The lyric view's code is hard to follow because several names don't say what they hold. The drag listener field is called a "change listener." The delayed return-to-play task is just "runnable." The width helper calls itself screen width though it returns the view's width. The seek callback's second parameter is named "delta" though it carries a position. Color setter parameters have vague names. I'd like these names to match their meaning, and a few clumsy local statements tidied, with no change in behaviour. Callers implementing the drag listener should see parameter names that make sense.

Right now ActualLyricView keeps its drag listener in mChangeListener. That reads like the LyricChangeListener the class itself implements, but the field holds a LyricDragEventListener, which receives onDragStart, onSeek and onDragComplete. I'm renaming it mDragEventListener. The setter's parameter becomes listener, and the slide-button setter's misspelled cliker becomes controller. The Runnable named mRunnable only calls seek(false) to return the view to the playing position after dragStopTime, so mReturnToPlayRunnable says what it does. It is referenced in onDragStart, onDragStop, the reset path, the lyric-setting path and seek(), and every one of those references has to move with it.

getScreenWidth() returns super.getWidth(). That is the view's own width, not the display's, and the centring in getSentenceX and the wrapping width passed to LyricUtils.splitSentences both depend on it. Calling it getViewWidth() keeps anyone from assuming it is a screen metric when reasoning about layout. The call sites to update are the empty-lyric draw, the sentence x computation, the width-known guard and the splitSentences call.

The interface method onSeek(int index, int delta) is misleading. seek(true) passes mSeekPos, a time position computed in onDragStop, not a delta. I'm renaming the parameter to seekPos. The controller that implements the interface currently names its parameters value and progress and forwards progress to PlayerServiceManager.seek, so it should adopt index and seekPos too. That rename doesn't break binary compatibility, but other implementers of LyricDragEventListener probably exist and should get a look for consistency. In setFontColor, currentTextColor2 and timeColor become currentLiterColor and timelineColor to match the fields they assign.

A few small cleanups ride along, and each is behaviour-neutral. sb.append(minute + "") becomes sb.append(minute). StringBuilder's int overload produces the same digits. In the drag move handler, the float y followed by an int cast collapses into one int deltaY computed directly from getRawY minus mDragPointLastY. The truncation is unchanged because the cast still applies to the same float difference. onDragStop's index initialised to 0 and then immediately reassigned becomes a single declaration. The ACTION_DOWN branch's split declarations of x and y are merged. I'm deliberately not touching the logic, such as the unguarded mDragEventListener dereference in seek(), because this pass is about naming. Mixing in behaviour changes would make it harder to review.

I considered renaming more broadly, for example mIsDraging, but keeping the scope to names that actively mislead keeps the change reviewable. Alongside this, the controller's switch on play state uses the named STATE_ constants instead of 1–4. It also refers to the renamed LyricParseManager, which is handled in those files.

For verification, a test can drive a drag and release on a timed lyric. It should check that onSeek receives the row index and the same seek position as before. After dragStopTime, the return-to-play path should still fire onDragComplete with the current index. A formatting check should confirm the time string still zero-pads minutes and seconds, for example 65 seconds formatting as "01:05". A layout check should confirm sentence x positions are unchanged for a given view width.